In the square article adapter, the row-binding code declares a local list of picture URLs under the same name as the adapter's own data list. Inside that block, `list` silently means something different from a few lines above. That makes the code easy to misread or break later. Give the picture URLs a distinct name so each reference is unambiguous, with no change in behaviour.

When a row has data, the method reads the bean with `list.get(position)`, which is the adapter's field. It then splits `bean.getListpicurl()` on "{$}" into a local also called `list`. Java allows this, but from that point to the end of the block every `list` means the picture URLs and not the adapter data. That covers the emptiness check, the one-column sizing through `getImageAttrFromUrl(list.get(0))`, and the `displayImage` call. Nothing is wrong today. It is a trap, though: any edit in that block that expects the adapter data would quietly get the URLs. I should still check the rest of the block for any `list` that actually meant the field.

The smallest fix is to rename the local to `listpic` and update its uses in the null/size check, the aspect-ratio lookup and the image load. `newsidList` already follows this naming style and stays as is. I choose renaming over qualifying the field with `this.list`, because the field is read in several places and only this block is confusing. A check should confirm that rows still show their first image, that one-column rows keep the width/height ratio taken from the URL, and that rows with no picture still go to the else branch.